Two test classes each carry their own copy of the steps that make the pay dialog's web page report a payment status through its JavaScript bridge. The copies can drift apart. Any test built on the shared test base should be able to simulate that page result the same way.

Right now PayAndRoleTest has a private pageSays(PayDialog, String), and AdapterTest repeats the same body inline in payAndPageSays. Both look up the "st_payWebView" WebView and get the "mitatec" JavaScript interface from its Robolectric shadow. They call setPayStatus by reflection, then idle. The duplication is the only problem. If the interface name or method ever changes, both copies must be edited together. I'm moving one protected pageSays into SdkTestCase, next to type and click. The base class already has view() and idle() and probably imports shadowOf, so only the WebView import is new.

I'm typing the parameter as Dialog rather than PayDialog. That matches the other helpers, and the cast happens inside, since view() is used with Dialog elsewhere in the base. The private copy in PayAndRoleTest has to go, because a private overload taking PayDialog would keep the duplication alongside the inherited protected one. AdapterTest then calls pageSays with showing(PayDialog.class) and drops its now-unused shadowOf and WebView imports. No behaviour changes, so the existing pay tests passing unchanged is the check.